The mission-spin action still names its Island field and constructor parameter "faction", a leftover from older faction-based terminology. The same leftover shows up in the perk upgrade cost wrapper. Anyone reading the code has to translate "faction" to "island" in their head. The wanted outcome is that these classes consistently call the island an island, with no change in behaviour.

ActionSpinMissions keeps an Island in a field called faction and uses it for every guard before a spin starts. It returns false if the island is already spinning a mission, if getActiveMission is non-null, or if the clicker lacks IslandPerm.MISSION. After that it sets setSpinningMission(true) and walks getOnlinePlayers to close the other members' mission GUIs. The type is already Island, so the only problem is the name, which suggests a different concept than the object actually holds. I am renaming the field and the constructor parameter to island and updating every use in the method, including this.island in the constructor. I am not adding a getter or changing the signature's type, because callers pass an Island positionally and stay source-compatible.

PerkLevelUpgradeWrapper has the same leftover in the parameters of canAfford, getMissingUpgradeCosts and removeCost, so I am renaming those parameters and their lambda uses too. Other classes probably still say "faction" and need a look with a search. No new test is needed beyond a build: the existing behaviour of the spin guards and fee checks should pass unchanged.